Our JSON helper for passing navigation arguments is named `ArgsMapper`, which doesn't say what it does. It serializes objects to JSON and parses them back. Callers across the fragments should use a clearly named JSON utility so the code reads honestly and is easier to find.

In this fragment, the arguments block reads the navigation args. It parses the account with `ArgsMapper.fromJson2`, casts the result to `CustomerAccount?`, and parses the contacts list with `ArgsMapper.fromJsonList<Contact?>`. The helper is only a JSON converter, so I'm switching the import and both calls to `JsonUtils`, which is the name used everywhere else in this sweep. I'm keeping the same method names, `fromJson2` and `fromJsonList`, so the parsing behaviour shouldn't change. I'm dropping the explicit `<Contact?>` type argument and letting it be inferred from the `Array<Contact>` class and the `contacts` field. That needs a compile check: the inferred element type must still fit the declared type of `contacts`.

The same rename has to reach every other `ArgsMapper` caller. That includes the multi-selector, marketplace store, account details and both inbox fragments, and probably more. Once none remain, the old class should probably go. A round-trip test is worth having: `JsonUtils.toJson2` on a `CustomerAccount`, then `fromJson2` on the result, should give back equal fields. A null or empty contacts argument should behave the same as before.